The codebase uses an unclearly named pair type, u4.h_2, with fields L and M, plus a triple type, u4.m_2. They hold things like parsed auth ids, filter options, color pairs and key-generation attempts. Reading code that pulls values out of .L and .M is hard to follow and easy to get wrong. The wanted outcome is that these values use the standard Kotlin Pair and Triple types with named accessors throughout. Behaviour of the auth QR parsing and the other callers must stay exactly the same.

In this file the QR payload handling calls AuthPatterns.parseIds for the link, approval and signin prefixes and gets back a u4.h_2. It reads the id from .L and the secret from .M, then builds LinkMessage, ApprovalMessage or SigninMessage. The link and signin branches take the server from after the '@'. They accept the message only when parseIds is non-null and isHttpsUrl passes. Since parseIds now returns kotlin.Pair, each local here has to be typed kotlin.Pair and read through getFirst() and getSecond().

I'm changing the types and not adding a wrapper or a local helper. The other callers, such as ActivityLogScreen, KeyManager, Components and VaultParser, are moving to kotlin.Pair and kotlin.Triple the same way. A private adapter in one file would keep the unclear type alive. The order of first and second must match the constructor order in parseIds, which is id then secret. The rest of the project still needs a check for any remaining u4.h_2 or u4.m_2 uses, or for code that reads .L and .M on these values.

The null checks are unchanged, so malformed ids still produce no message. A test should feed each of the three prefixes a valid "<uuid>.<secret>" and check the message's id and secret fields. For link and signin it should also include an https server. It should also confirm that a bad id, an '@' at position 0 or a non-https server still yields no message.